The coroutine that AutoStartUtils.launchAction starts to show a message for a package is a class with an opaque name, i0_2. Readers of this code cannot tell what it does without opening it. Give it a name that says what it does, so launch sites read clearly.

Today launchAction builds an i0_2 from messageSender and packageName, passes null as the last argument, and hands it with the scope to B_2.w with flags 3 and two null arguments. Judging by the arguments it takes, the class probably sends a message for the given package. Its name gives no hint of that. The Javadoc on launchAction repeats the opaque name, so the documentation explains nothing either. I am renaming the class to ShowMessageCoroutine and keeping its constructor signature exactly as it is. That way the launch behaviour and the B_2.w call stay identical.

Adding a comment at the call site would also help, but it leaves every other reference unreadable. The rename fixes all of them at once. In this file I update the import, the Javadoc wording and the constructor call. The class file itself and any other users of i0_2 still need a look and must be renamed too. There is no behaviour change, so compiling cleanly is the main check. An existing test of launchAction, if there is one, should still pass unchanged.